Several Robolectric test classes each carry their own private copy of the same helpers. These include the loop that drives the main looper until a condition holds, finding or clicking a view by its text, collecting a screen's texts, and the whole "test your app" path through login, the app's test screen and the splash. The copies have already started to drift in timing and naming. I want one shared set that every test uses, so the engine start test, the classicV3 screens test and the commerce test all walk the same path and wait the same way. A fix to that path should then be made once.

Today the engine start test defines its own `settle`, which idles the main looper for 50 ms, checks the condition and sleeps 20 ms, up to 200 rounds. It also defines `find`, `click` and `texts` as private helpers. Its `startRoot` runs the whole owner flow. It logs in with the demo account on `LoginActivity` and pulls the webzines out of the grid intent. It opens `TestYourAppActivity` on webzine 42, clicks the native container and asserts that a `SplashscreenActivity` starts. It then runs the splash until it starts the root. The classicV3 screens test and the commerce test hold near-identical copies. The commerce test even borrows `quiet` and `settle` from a shop checkout object, and the classicV3 test waits with its own `waitFor`. That spread is the problem. Each copy has its own poll count and its own idea of when the app is settled, so a slow start can pass in one class and time out in another.

I'll move these helpers to top-level functions in the `com.obvizo.v2` test package. A base class would also work, but it forces an inheritance chain on tests that share nothing else. Plain functions can be imported one by one, and each class already imports from that package. The shared `settle` polls up to 500 rounds instead of 200, which gives the slower starts more room. Next to it sits `quiet`, which checks that the app's thread pool has no active or queued request and the main looper is idle. The commerce test already relies on that check.

The "test your app" flow becomes a function that takes the console app id and returns the intent the splash opens. That keeps it usable for the shop app as well as sample app 42. The shared version keeps the login and the test screen as activity controllers, so it can leave them stopped the way a user leaves them. My local version threw those controllers away. In this file `startRoot` shrinks to calling it with "42". It still asserts that the intent targets the expected root class and builds that root with Robolectric. The generic `startRoot(rootClass)` overload stays, so callers that expect a different root keep working.

The imports need cleanup. `Intent`, `Looper`, `View`, `ViewGroup`, `EditText`, `Duration`, the mygoodbarber activities and `Webzine`, and `SplashscreenActivity` are no longer needed here. The new imports are `click`, `find`, `settle`, `testYourApp` and `texts` from `com.obvizo.v2`. `TextView` stays imported and is probably still used in the test bodies. I still need to check that `assertNotNull` and `shadowOf` are used elsewhere in the file before I drop or keep them.

Beyond this file, the classicV3 test switches its `waitFor` calls to `settle`. This moves each wait from a bare `idle()` to `idleFor` with the clock advancing, which should only help timers fire. The commerce test drops its own start intent builder in favour of the shared one, and its `ShopCheckout` imports give way to the shared `quiet` and `settle`. Other tests in the project may hold similar copies, and I should look for them.

No behaviour under test changes, so the existing tests are the check. The engine start test must still reach `TabBarRootBrowsingActivity`, or the root class it asks for, from app 42. The classicV3 login scenarios must still see the wrong-password toast and then a finished login. The commerce tests must still open the shop root. If one of them now times out or lands on the wrong screen, the shared path differs from the copy it replaced, and I should fix that once in the shared code.